The download listener in the map download manager overrides Fetch callbacks with single-letter names like a, b, c, i, p, r, t and w. Nobody can tell which event each handles without cross-referencing, even though the log messages say "onError", "onPaused" and so on. Please give these callbacks readable names (onStarted, onProgress, onError, onCancelled, onPaused, onRemoved, onCompleted, onWaitingNetwork) so the download flow is easier to follow and maintain. Behaviour must not change.

Today the anonymous AbstractFetchListener in MapDownloadManager overrides eight callbacks by letter. The bodies show what each one is. `a` and `b` call updateProgress for start and progress. `c` logs and branches on FetchError, for example NO_STORAGE_SPACE. `t` logs completion and calls onDownloadComplete. `i`, `p`, `r` and `w` only log cancelled, paused, removed and waiting-on-network. The letters carry no meaning, and it is unclear why they were used, so the only real documentation is the log text inside each body.

Because these are overrides, I can't rename them in this class alone. AbstractFetchListener implements FetchListener with empty bodies, and it has to take the same names. So does the FetchListener declaration itself, and probably every place that invokes these callbacks. All of those other places still need a look so nothing ends up overriding a name the interface no longer declares. In the base class I am also naming `d` (onDownloadBlockUpdated) and `h` (onQueued, which takes waitingOnNetwork). I am leaving `g` alone for now because its purpose isn't clear from its signature. The parameter lists stay the same, and so do the method bodies.

The goal is a pure rename. The compiler is the main check: every override must still resolve. A quick test should confirm two things. Completion through the listener should still reach onDownloadComplete, and an error should still go down the FetchError branch, so that the renamed methods are the ones actually called.